The add-tag view (the text field with a thumbnail and a confirm button, used to name a saved-product folder) no longer builds. Its view binding has different field names for the text input, the thumbnail image and the thumbnail card, and the toast helper now shows string-resource messages through a dedicated call instead of the generic one. The view should compile again against the current layout and toast helper while behaving exactly as before: the same special-character and length rules, the same cursor handling, keyboard control, thumbnail loading and submit flow.

Right now `AddTagLayout` reaches into its binding through `binding.etName` for the text field, `binding.ivProduct` for the thumbnail image and `binding.cvProductLayout` for the card that wraps it. Those fields come from the layout's view ids, and the layout now probably uses more generic ids, so the binding exposes `input`, `icon` and `card` instead. Every reference to the old names fails to resolve. The text watcher, the editor-action listener, both submit paths, `hideKeyboard`, `showKeyboard`, `loadThumbnail`, `setFolderName` and `setThumbnailVisible` all touch these views, so the fix has to reach each of them.

The toast calls are the second problem. The watcher calls `SingleToast.showToast` with a string resource id plus a duration, for both the "special character not allowed" message and the "invalid name count" message. Elsewhere `SingleToast.showToastResId` is already used for resource ids, and `showToast` is called with a message string (`message.orEmpty()`), which suggests `showToast` now expects text only. Passing an `Int` to it either stops compiling or picks the wrong overload. I will call `showToastResId` with the same resource ids and the same `0` second argument, and leave the messages unchanged.

I could rename the layout ids back to the old names so this class would not need touching. I would rather not. The same short naming style (`frame`, `recyclerView`) appears in related screens such as the saved-shop list fragment, so going back would push this layout out of step with the rest. Updating the Kotlin side is a mechanical rename with no behavior involved, which keeps the risk small.

The behavior has to stay exactly as it is, and the tricky parts are in the watcher. When the matcher finds forbidden characters, it writes back `matcher.replaceAll("")`. That `setText` moves the cursor to the start, so `setSelection(newText.length)` puts it back at the end, but only when the new text is not empty. When the text is longer than `MAX_NAME_LENGTH`, it is cut to that many characters and the cursor goes to `MAX_NAME_LENGTH`. These `setText` calls fire the watcher again, so each pass has to operate on the same view, and a half-done rename would break that. `setFolderName` relies on `append` running the same watcher, and both submit paths still trim with `it <= ' '`. The DONE action still returns true even when the button is disabled.

Beyond this file, the layout XML has to actually declare the ids `input`, `icon` and `card`. Any other class that inflates the same binding, or looks these views up by id, still needs a look. I also need to confirm the exact signature of `showToastResId` accepts the duration argument the way I pass it.

A test should pin down the behavior rather than the names. Typing a forbidden character should strip it, leave the cursor at the end and show the special-character toast. Pasting text longer than `MAX_NAME_LENGTH` should keep only the first `MAX_NAME_LENGTH` characters with the cursor after the last one and show the length toast. `setThumbnailVisible(false)` should hide the card. Confirming should deliver the trimmed text to the listener, and pressing DONE with the button disabled should be consumed without calling `onSubmit`.